The leave-type single-choice bottom sheet adapter still calls Java-style setters, `setText` on the Badge and `setChecked` on CheckableCircleView. It should use Kotlin property syntax like the rest of the codebase, with the same rendered badge text and check state.

Right now, when the adapter binds a row it fills in the name and available-hours text. It then calls `setText(...)` on the `Badge` with the paid/unpaid string and `setChecked(...)` on the `CheckableCircleView` with the result of `selectedValue != null && selectedValue == item`. These setter calls are out of step with the property-style usage spreading through the project. Other places are switching the same way: badge `text`/`textColor`, `title` on bottom sheets, and blank-state view properties. So I want plain assignments here: `.text = mContext.getString(...)` and `.checked = ...`.

This relies on `Badge` and `CheckableCircleView` exposing `text` and `checked` as settable properties. That needs checking, probably in those view classes, which may themselves be changing. The values don't change: the same string resource lookup and the same null-guarded equality check, so a null selection still shows as unchecked. A binding test should confirm that the badge shows the paid text, and that only the selected item is checked, with none checked when `selectedValue` is null.